The survey factories still implement a project-local no-argument callback interface and use the old configuration type, so they no longer fit code that now expects Kotlin's standard zero-argument function and the renamed configuration class. ApiClientFactory should also build its cached source from the configured user id rather than the cache setting.

Today ApiClientFactory extends FunctionBase and implements functions.Block. Its invoke() reads RepositoryModule.surveyState and RepositoryModule.config at call time and returns a CachedStringSource built from the state and config.cacheSetting. The sibling factories (AppKeyFactory, ControllerFactory, ProviderFactory and the rest) are moving to kotlin.jvm.functions.Function0 and the renamed configuration type together, so this one has to move too or it will not satisfy the same callers. I am keeping the same shape: the singleton instance, the FunctionBase superclass, and the read of module state at call time rather than at construction. Swapping the interface is enough, and no adapter around Block is needed.

The second argument changes from config.cacheSetting to config.userId. That only compiles if CachedStringSource accepts whatever type userId has, so its constructor needs a look. If RepositoryModule.config is still unset when invoke() runs, the field access fails, exactly as it does now. A test should check that instance is a Function0 and that invoke() returns a CachedStringSource built with the current surveyState and the config's userId.